The linkify helpers take a link-click callback under several parameter names: onUriOpen, onLinkOpened and openExternalLink. This makes call sites inconsistent and easy to get wrong. Callers should pass one consistently named callback, onLinkClick, everywhere links are created.

The status message row builds its body with linkifyer.createLinkifiedSpannable and passes a callback that hands each opened URI to messageUriTracker.trackUri. It names that argument onUriOpen. Other call sites name the same kind of argument onLinkOpened or openExternalLink, and createUriSpan uses openExternalLink too. The callback means the same thing everywhere: it runs when a link in the span is clicked. So the split naming is probably just accumulated drift in the linkifyer API. I am settling on onLinkClick for both createLinkifiedSpannable and createUriSpan. Keeping aliases would leave the ambiguity in place.

Because these are named arguments, every caller has to switch at the same time or compilation fails. That includes the action message binder, the carrier preference delegate, the shipping settings and shipment tracking fragments, and probably more. In this file only the argument name changes. The lambda, the title text and the style handling stay as they are. A test should check that clicking a body link still reaches trackUri with the clicked URI.